Our serializers' typeParametersSerializers() return an empty array borrowed from EatsComposeUtils, an unrelated Compose utility class. That couples serialization code to Compose helpers. They should return the kotlinx.serialization library's own shared empty serializer array, consistently across every serializer.

TextFieldStSerializer, like many sibling GeneratedSerializer implementations, answers typeParametersSerializers() with EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is right. The problem is where it comes from: a Compose utility holder that serialization code should not depend on. kotlinx.serialization already exposes a shared empty array for this purpose as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Using it keeps these serializers tied only to the library they implement. I prefer it to creating a new empty array per call or adding another local constant, because it is shared and typed as KSerializer[].

The fix in this file is just the new import and the changed return. The same swap has to go to every serializer that uses emptyArray, across many files. After that, someone still needs to check whether EatsComposeUtils.emptyArray has other users before removing it. A test should confirm typeParametersSerializers() returns a zero-length array.